The four sliders in the RGBA color chooser panel (red, green, blue, alpha) are built with a bare 0 as the orientation argument. A reader has to know that 0 means horizontal in the JSlider API to see how the sliders are laid out. The constructor call should state its intent through the named Swing constant. Behaviour must stay exactly the same. This matches an ongoing cleanup of magic numbers in Swing calls across the codebase, such as cursor types, layout axes, dialog types and alignments.

Each of the red, green, blue and alpha sliders in RgbaColorChooserPanel is created with `new JSlider(0, minValue, maxValue, current.getX())`. The first argument of that four-argument constructor is the orientation. JSlider.HORIZONTAL is 0, so the code works, but the literal hides its meaning. The 0 also sits next to `minValue`, so someone skimming could take it for a range bound instead of the orientation.

I'll replace the literal with JSlider.HORIZONTAL in all four calls. I considered pulling slider creation into a helper, since the four blocks repeat the same tick spacing (85 major, 17 minor), paint settings and the "JSlider.isFilled" client property. That refactor goes beyond this cleanup and would make it harder to confirm that nothing changed. Using SwingConstants.HORIZONTAL would also compile, because JSlider implements SwingConstants. Still, JSlider.HORIZONTAL reads most naturally where a JSlider is being built. No new import is needed, because JSlider is already referenced in the class.

The change adds no new values, so orientation, range, initial values from `current`, ticks and listeners all stay as they are. Other files get the same treatment: cursor ids in ColumnResizeHandler, the BoxLayout axis, the file-chooser dialog type, and horizontal alignment in IconOptionEditor. It's probably worth searching the project for other raw orientation or alignment literals that the cleanup misses. A test, if any, should construct the panel and assert that each of the four sliders reports getOrientation() == JSlider.HORIZONTAL. It should also check that their min, max and value match the minValue, maxValue and channel values of the initial color.